The premium screen's auto-advancing pager timer keeps running after the screen closes. Each scheduled tick keeps trying to move a pager that no longer belongs to a live screen. This wastes work and may misbehave. Leaving the premium screen should stop the pager from auto-advancing.

Right now PremiumActivity creates a java.util.Timer as a local inside the setup method and schedules a TimerTask that moves the pager on the main thread. Nothing keeps a reference to that Timer. onDestroy only calls super, so the timer's thread keeps firing after the activity is gone. It probably also keeps the activity and its pager reachable. I want the timer cancelled when the activity is destroyed.

The simplest fix, matching how billingClient is already held, is to promote the timer to a lateinit property. The setup code then assigns it instead of declaring a local, and onDestroy calls timer.cancel(). One edge case needs a check. If onDestroy can run before the timer is assigned, touching an uninitialised lateinit throws. I need to confirm the assignment always happens during creation, or guard it with isInitialized. If the setup can run more than once, it would also replace an earlier timer without cancelling it, so that path needs a look too. A test should finish or destroy the activity and assert that no further pager moves are scheduled afterward.